The protobuf message classes compile with a stream of rawtype and unchecked warnings, and one `if` statement with an empty `;` body trips lint as a probable mistake. In the action log entry builder, the nested field builders for catch-Pokémon, fort-search and buddy-Pokémon entries are created as raw `SingleFieldBuilder` instances. Similar raw constructions show up in the other outer classes. I want these classes to build cleanly under warning checks, with no change in behaviour, so that real warnings stop getting lost in the noise.

In ActionLogEntryOuterClass's Builder, the catch-Pokémon, fort-search and buddy-Pokémon field builders are each created lazily. When `actionCase_` does not match the field's case number (3, 4 or 5), the code first swaps in the default instance. It then wraps the cast `action_` in a raw `new SingleFieldBuilder(...)` and clears `action_`. The fields being assigned are presumably declared with full type arguments. That means each raw construction is an unchecked conversion. Separately, `maybeForceBuilderInitialization` has `if (ActionLogEntry.alwaysUseFieldBuilders) ;`, a statement with an empty body that compilers and linters flag.

The smallest fix is the diamond operator: `new SingleFieldBuilder<>(...)`. The compiler infers the type arguments from the assignment target, so there is no need to spell out three long generic parameters at every site, which would clutter the code and risk mismatches. I also considered adding @SuppressWarnings. I reject it because it would hide the warnings, not remove their cause. For the empty `if`, I keep the condition and give it an explicit empty `{ }` block. Other builders in this codebase probably initialize nested builders here, so the hook stays in its usual shape. Dropping it outright would also work, but it would change the method's structure for no benefit. The same diamond treatment applies elsewhere: GymMembershipOuterClass's two field builders, and the `ArrayList` constructions in ResponseEnvelopeOuterClass for `unknown6_` and `returns_`, both in parsing and in the ensure-mutable helpers.

Generics are erased at runtime, so none of this changes behaviour. A test should pin that down. Setting each oneof action through its builder and round-tripping it should still report the right `actionCase_` and the same data. The check that matters most is a clean compile with rawtype and unchecked warnings enabled.